AppConfigApi, which fetches the AB configuration, is declared with unclear short names (z_2, f0_2, o_2, a_2) in place of the usual RxJava, OkHttp and Retrofit types. Hardly anyone can read it. Callers across the project are moving to the standard Observable, RequestBody, @POST and @Body types, and this interface should match them.

Right now getAppConfiguration is annotated with o_2(CONFIGURATION_PATH). It takes an a_2-annotated f0_2 body and returns z_2 wrapping MiddleBaseDataWrapper<AbConfigurationsResp>. Going by the other API interfaces being converted the same way, these names correspond to @POST, @Body, okhttp3.RequestBody and io.reactivex.Observable, so I switch the imports and the signature to those names. I keep the method name, the path constant and the wrapper type unchanged, so the endpoint contract stays as it is. I am only swapping type names, and I add no adapters or wrappers. Keeping a thin alias layer would leave callers depending on the unclear types.

Callers of getAppConfiguration probably chain operators through the old short method names. They need to use Observable's own subscribeOn, observeOn and retryWhen instead, as TemplateShareManager does, so I still need to look at them. A test should check that the call compiles against Observable, sends a POST to CONFIGURATION_PATH with the given body, and parses the wrapped response.